The community subpage top bar hands its trailing content nothing about the row it sits in. Content written against the row scope, like the scope-receiving content lambdas the elder screens now use, cannot be placed there. The trailing slot should receive the surrounding row's scope.

Today CommunitySubpageTopBar draws a back TextButton and a weighted title Text inside a row. It then calls `slot(trailing)` when a trailing composable is given, or adds a 48.dp Spacer when `model.hasTrailingSpace` is set. The trailing content is invoked with no receiver, so it cannot use anything from the row. The elder screens are being moved to content lambdas that take a scope argument before the composer and changed flags: StatusBarContent, ElderActionBarLambda and ElderDetailContentModel. The top bar's slot call has to follow the same shape.

I will pass the row's scope, taken from `this` through `v.v1_2`, as the first argument to `slot`. It is unclear from here exactly what `v.v1_2` does, so its behaviour still needs a look. The Spacer fallback and the title's alignment rule stay as they are. I still need to check that `slot` accepts the extra scope argument and that every caller's trailing lambda takes it. A test should render the bar both with and without a trailing item. With one, the item should draw inside the row. Without one and with `hasTrailingSpace` set, the spacer should keep the title centred.